The Robolectric tests for register, login, find-password, bind-phone and account settings each carry their own private copies of the same small helpers: typing into a field, idling the main looper, and waiting for the next started screen. These copies drift apart. I want one shared place for these steps so that every test drives the app the same way.

RegisterSteps already holds runFor, nextStarted, pickSchool and clickInDialog, and RegisterTest imports them statically. Typing is still copied in each test, though. RegisterTest, FindPasswordTest and BindPhoneNumberTest each have a private type that casts to EditText, while AccountSettingsTest casts to TextView. AccountSettingsTest and FindPasswordTest also keep their own runFor, and they repeat the nextStarted loop of up to 200 steps, inline in AccountSettingsTest and as a private nextStarted in FindPasswordTest. I am adding a public static type(Activity, int, String) to RegisterSteps. It casts to TextView, because that covers EditText fields and matches the broadest existing copy. I am also updating the class comment, since the steps now serve login and account tests too.

Each test then drops its local helpers, along with imports it no longer needs such as Looper, Duration and EditText, and imports type, runFor and nextStarted instead. The duplicated server start and stop moves into a WithServer base class in some of these tests. The tests' assertions stay the same, so the existing suites passing unchanged is the check.